Every activity test keeps its own copies of small helpers: typing into a field, and checking which screen was opened next. When nothing was started, the next-screen check fails with a NullPointerException rather than a readable assertion. Account tests should share these helpers through the common harness.

AccountTest defines a private static type(Activity, int, String) that casts the view to EditText and sets its text. It checks the screen after a password change with shadowOf(change).getNextStartedActivity().getComponent().getClassName(). If no activity was started, that chain dereferences null and throws an NPE instead of naming the expected class. MyQuestionTest and BaseHttpCallbackTest repeat the same pattern. I'm moving these helpers into AppHarness rather than keeping one copy per test. There, started(Activity, Class) compares the class name against null when nothing was started, so a miss becomes a plain assertEquals failure. It also returns the Intent for callers that read extras.

In AccountTest I drop the local type helper, along with the EditText and shadowOf imports it no longer needs. The remaining type calls must then resolve to a harness method with the same signature, and I still need to confirm AppHarness provides one. The password-change test should still pin that LoginActivity is opened and that logging in with "new12345" gives 20200.